A select property whose item element has no text, such as an empty `<item value="x"/>`, makes loading the property description crash with an IndexOutOfBoundsException. Such empty items should load normally and get an empty display text, so descriptions that leave an item label blank still work.

When SelectPropertyDescription reads its items, it builds each SelectionItem from the "value" attribute and takes the display text by casting the first content node of the item to a Text. If the element has no children, the code throws IndexOutOfBoundsException, and a comment even admits this. It is also fragile when the first node is not text, such as a comment, because the cast then fails with a ClassCastException. JDOM's getText() on the Element already returns the concatenated text content, and an empty string when there is none. Calling it avoids indexing and casting completely. It is simpler than adding size and type checks around the current expression, and it removes the need for the Text import.

getText() does not trim, so whitespace around the label is kept, just as the old text-node read kept it. A test should load a description holding an empty item and check that it loads with an empty text. It should also check that a normal item still keeps its label.